When the auto-sized edit field is cleared, its text size should go back to the size it had when auto-sizing was set up, not stay at whatever smaller size the last long input shrank it to. Otherwise an empty field, and the next thing typed into it, can look wrongly small. Non-blank text should still follow the auto-sized mirror view.

Right now `installAutoSizeMirror` attaches an anonymous `TextWatcher` that stores the starting size in a private `originalTextSize`. On each change it updates the hidden mirror `TextView` and posts `TextSizeSyncTask`, which copies the mirror's auto-sized result onto the `EditText` after layout. The posted task has no clean way to read that private size, because an anonymous object's members can't be reached through a type the task can name. So blank text has nothing to fall back to. I'll add a small `SizingTextWatcher` interface inside the helper that extends `TextWatcher` and exposes `fallbackSize`. The watcher implements it and captures `textSize` once at install time, before any auto-sizing changes it. The posted runnable becomes `TextSizeUpdater` in package `o`, typed against that interface. I could pass the float as an extra constructor argument instead, but then every post site would have to carry it, while the watcher stays the one owner of the value.

`TextSizeUpdater` has to become public so this file can build it. Any other use of `TextSizeSyncTask` probably needs a look. Tests should pin down three cases: after a long entry shrinks the text, clearing it restores the initial size; null text does the same; and non-blank text still takes the mirror's size.